PlayerMenu's constructor and its name-list setup carry clutter. Menu list views are held in throwaway locals before being assigned to fields, and one statement builds an ArrayList that nothing ever uses. The class should read cleanly with the same behaviour, matching the small tidy-ups being made in the other player UI classes.

In the PlayerMenu constructor, categoryList and channelList are each set by first storing the result of menuView.findViewById in a local RVListView (_menuList, _channelList) and then copying that local into the field. The locals are never used again, so I can assign the findViewById result straight to the field. The field's type still drives the generic inference, so the lookups and their ids stay the same. Further down, where nameList is filled, a bare new ArrayList<String>() statement creates a list and drops it at once. It has no side effect beyond the allocation, so deleting it changes nothing.

I'm deliberately not touching the NPStringFog.decode and LogDE9459.a calls around it, or the order of the nameList.add calls. Those may matter in ways that are unclear to me. The other classes (ExitDialog, ChannelPopup, ChannelAdapter) get the same kind of inlining. There's no new behaviour to test, so a check should simply confirm that both lists still bind to their views and that nameList keeps the same entries in the same order.